The navigation activity's local names are misleading. The field holding the value from navParam.getMapId() is called parkId, even though it is a map id and is also written to NavigationConfig.mapId. In loadNavigationData the cache cursor is just "c", and the serialized nav parameters stored under the HOME_BANNER preference are just "s". These names make the data flow harder to follow and invite mix-ups between park and map identifiers. I want them renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the activity reads the target from navParam and copies getMapId() into a field named parkId. That value then goes to NavigationConfig.mapId, the NavigationController constructor, parkDataLoader.buildMapDataUrl and parkDataLoader.getMapData. Every use treats it as a map id, and the comment above the NavigationConfig assignment calls it one too. So the name parkId is the only thing suggesting it is a park identifier. The fix is to rename the field to mapId so it matches its source and its destination.

There is a nearby choice. The loader methods keep "park" in the class name, parkDataLoader, and I could rename that as well. Its real name belongs to another class, though, and it may be used elsewhere, so I'll leave it alone and keep this change to the names inside this activity. In loadNavigationData I'm renaming the single-letter cursor "c" to cursor. The rest stays as is: the query columns, the "api=?" selection, the getCount check, and closing the cursor and the database on both paths. In the indoor branch, "s" becomes paramsJson because it holds navParam.toJsonString() before that string is logged and put under HOME_BANNER. The preference key and the log text stay the same, so anything reading HOME_BANNER is unaffected.

The risk is low, because these are a private field and method locals. The one thing to check is that the new field name mapId does not shadow or collide with anything inside the class. I'll search the whole file for other parkId references so none are left behind, since only the edited spots are in front of me now. NavigationConfig.mapId is accessed through its class, so the new field does not conflict with it. The banner adapter is being tidied in the same spirit, with its local "home" becoming banner, and that change does not affect this file.

Since the behaviour doesn't change, a test should confirm that it doesn't. With a cached entry for the built API key, the route loads and navigation starts. With no cached entry, getMapData is called with the same map id. Either way, NavigationConfig.mapId ends up equal to navParam.getMapId(). For an indoor route, HOME_BANNER receives the same JSON string as before.